The bulletin board models no longer fit the shared core interfaces or the legacy listing classes they convert from. Identifiable now expects an id, Activatable expects an active check, and the legacy listing, post-type and text-item classes have renamed their fields and accessors. As a result, postings, categories and announcements fail to build or map correctly. I want these models and their helpers brought back in line, so that conversions between old and new postings, expired-posting filtering and posting updates work again without changing what data they carry.

BulletinBoardPosting still overrides localId and isSynced as if the interfaces declared them. The core contracts probably no longer do. The posting implements Activatable and Identifiable but gives neither an id nor an isActive(). Its conversion constructor reads isReadyToSync and token3 from BulletinBoardListing, which now exposes readyToSync and localId. AnnouncementOld and BulletinBoardCategory have the same problem, and they also read plain properties from BulletinBoardTextItem and BulletinBoardPostType, which now offer get…Value() accessors. The legacy listing's constructor and PostingByIdMapper refer to the posting by id. ExcludeExpiredPostings filters on "expireDate", and PostingUpdateRequest uses photos, isDeleted and getApiService(). None of these names match the reshaped classes any more.

I keep localId as a plain stored property and make id a read-only view of it in each model, rather than renaming the field to id. Callers, the isAllCategory sentinel check and the "invalid_id" placeholder all build and compare by localId, so this keeps the stored value and the constructors stable. isActive() becomes !isDeleted. The listing constructor and the mapper then pass localId explicitly. In equality, the isSameDay calls move to the extension form on the nullable dates. I still need to check that the extension treats two null dates the way the old helper did.

The Realm query string must become "expireDateValue", or the expired filter breaks at runtime with no compile error. Tests should check that id equals localId and that isActive flips with isDeleted. They should also check a posting-to-listing-to-posting round trip that keeps localId and sync state, equality when both dates are null, and that expired postings are still excluded.